The lotto card on the home screen shows its next drawing in the footer as "Lotto of <month> <day>", with an English ordinal after the day. Nothing checks that ordinal, and days like the 22nd are easy to get wrong (for example "22th") because they differ from the 11th–13th. I want a regression test that puts the next drawing on December 22nd and expects the footer to read exactly "Lotto of December 22nd", so a slip in the date wording is caught before users see it.

The home list's lotto card is rendered by `HomeGamesAdapter`. It takes its cards through `updateHomeCards` and the drawing time through `setTimeLottoReveal`. When the card is bound, the adapter fills the `hm_lotto_item_footer_info` TextSwitcher with the footer text. The 22nd is a good probe for the ordinal. A rule that gives "th" to anything containing 11–13 or to everything past 20 would fail here, while the correct answer is "nd". I have not traced exactly how the suffix is built, so I want a test that pins the final output whatever the implementation is.

Driving the whole home activity and scrolling to the card would be heavy and indirect. Instead I take a real lotto model from `dataManager.postHomePageInfo()` in this server-backed test. I build the adapter with `HomeGamesAdapter(0, null)`, hand it that one card, and set the reveal time. Then I cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` so I can call `createViewHolder` with a `FrameLayout` parent and `lotto.cardType`, and then `bindViewHolder` at position 0. The cast needs an unchecked-cast suppression.

For the time I use a `GregorianCalendar` on 22 December 2026 at noon. Noon keeps the date on the 22nd even if the formatting shifts the time zone by a few hours. I read the text from the TextSwitcher's `currentView`, not from a later view it may switch to. The test needs imports for FrameLayout, TextSwitcher, RecyclerView, Calendar and GregorianCalendar. It must assert the full string, "Lotto of December 22nd", so that the month name and the ordinal are both fixed.